When a device's Google Play services are missing or out of date, the launch screen gets stuck. The splash icon stays up and the bottom buttons never appear. This happens even after the user follows the Play services dialog, updates, and comes back to the app. The only way out is to kill and relaunch the app. Once Play services become available on return, startup should continue normally. Repeated checks should also not stack several copies of the Play services error dialog on top of each other.

Today navigateOnStart sets startupChecked to true before it calls openPlayStore. When the Play services check fails, the else branch only makes splashIconLayout visible again. The flag stays true, so every later call returns early, including the one the update check makes on the next resume. That is the stuck splash. The comment even calls it intended: "this instance does not navigate again through here." The failure is usually temporary, because the user can fix it from the 2404 dialog. So the instance should be allowed to try again.

The smallest fix is to reset startupChecked to false in the failure branch. The guard then means "navigate at most once, once Play services are available," and I'll update both comments to say so. I'm keeping the early set-to-true rather than moving it after openPlayStore. That way the splash-end call and the update-check call still can't both run the navigation while one of them is in progress. Allowing retries creates a new problem: each failed resume would call getErrorDialog and show another dialog. So I'll keep the dialog in a field, playServicesDialog, and only create a new one when there is none or the old one is no longer showing. makeGooglePlayServicesAvailable is still called on every failure, as it is now.

A Robolectric test should shadow GoogleApiAvailability.isGooglePlayServicesAvailable. It should first return SERVICE_VERSION_UPDATE_REQUIRED and check that splashScreenBottomLay is GONE after setup. Then it should switch to SUCCESS, pause and resume the controller, and check that the buttons become VISIBLE. That pins down that the retry on resume really navigates.